LibraryDecorator's decorate path requires the `host` callback to be the narrow `xvp` type. A caller that passes an ordinary Kotlin `Function1` fails at the cast. Any `Function1` should work as the optional extra mapping, so callers can supply plain lambdas.

Right now the method builds a `YourLibraryDecorateRequest` and calls `decorate` on the `Cache2` state. It maps the stream through `ResponseMapper21.decoratedEntity`, then casts `host` to `xvp`. When that is null, it maps with `new SwitchFunction15(this, 1)`; otherwise it probably applies `extra` in the other branch. `xvp` is unclear as a name. Several types in `app.core` are described as markers that narrow `Function1` without adding methods, and `xvp` is probably one of them. If so, the cast only constrains callers. A lambda that implements `Function1` but not the marker throws at runtime.

So I am casting to `kotlin.jvm.functions.Function1` and dropping the `xvp` import, rather than making every caller wrap its lambda in the marker. The null check and the null branch stay exactly as they are. I still need to confirm that the non-null branch only invokes `Function1` methods. The wider `Function1` import work across `app.core` probably belongs to the same move away from marker types, so those call sites need a look too. A test should pass a plain `Function1` as `host` and check that there is no cast failure and that it is applied. It should also confirm that a null `host` still goes through `SwitchFunction15`.